Call-log cursors are being leaked and misread in the call-log detail screen. A cursor that should be closed is only checked, not closed. Every reload of the call logs replaces the shared cursor without closing the previous one. One contact lookup reads the "_id" column index from the wrong cursor, so a contact can get the wrong id. Cursors should be released when they are replaced, and the contact id should come from its own lookup.

In the fragment, the cleanup branch guarded by `!cursor.isClosed()` calls `cursor.isClosed()` again instead of `close()`, so it does nothing. When the detail view reloads, `cursor` is reassigned from `mDatabaseManager.getCallLogs(...)` using the "CurrentTab" extra, and the old query is dropped while still open. Each refresh leaks one cursor, and over time these can probably exhaust database resources. In the contact lookup, `contactCursor.getLong(cursor.getColumnIndex("_id"))` takes the column index from the call-log cursor. That index only matches by luck, so the contact id can be wrong. I will close the field before it is reassigned, make the cleanup actually call `close()`, and read the index from `contactCursor`.

The same patterns appear in the activity's reassignments of `cursor` and in the list fragment's reloads, so those places need the same close-before-replace handling. The adapter swap should use `changeCursor`, which closes the old cursor. In the list fragment, the old cursor has to stay open until the new adapter is set. A null check matters because the first load has no previous cursor. A test should long-press a row, force a list reload while the menu is open, and confirm that the chosen action still applies to the pressed row.